Several list adapters in the floating-window views each carry a one-letter method, `h`, that does nothing but pass a list to the adapter's `setList`. Callers across the whine view and the collect/package callbacks use `h`, so anyone reading the code has to look up what it means. Please drop the cryptic alias so every caller refreshes adapter data through the standard, self-explanatory call. Behaviour must not change.

In MyFloatWhineView, every place that pushes data into `gridAdapter` calls `h(...)`. That covers the two item-click handlers after toggling `setSelected`, the initial load of `firstList`, both branches of `tabClickListener`, and the final refresh at the end of the file. In MyFloatWhineGridAdapter, `h` is defined as `setList(list)` and nothing more. MyFloatCollectVoicesListAdapter and the generic MyFloatPreviewListAdapter have the same one-liner, which the voices, audio and package callbacks call. The alias adds no behaviour. It only hides a well-known BaseQuickAdapter method behind a meaningless name, and it is repeated in several adapters.

I could rename `h` to something descriptive, but that keeps an extra layer that still only forwards. Deleting the wrappers and calling `setList` directly is simpler. It also lets Java callers pass the same nullable `List` as before. The cost is that removing `h` breaks every caller at once, so the whine view and the three callbacks all need updating together. I still need to search the project for other `.h(` call sites on these adapters, or on MyFloatVoicePackageListAdapter, which probably inherits from the preview base, before I delete anything. The compiler will catch any I miss. No runtime behaviour should change, including how the selected-item flags are applied before refresh. A quick check that tab switching and item selection still redraw the grid correctly is enough to confirm it.